The liaison (emergency contact) screen no longer fits the rest of the app. Its presenter field carries an unclear annotation in place of the standard injection annotation. It builds its component through a builder and an app accessor that don't match how the other fragments get wired, and it calls contact-helper methods under names the utility no longer uses. The fragment should be brought into line with the current dependency-injection setup and contact utility. Picking a contact and reading its name and phone must keep working as before.

Right now the fragment marks its presenter field with an annotation written as b.a.a_2. Its meaning is unclear, and it is not the javax.inject Inject annotation that Dagger looks for. onAttach calls LiaisonComponent.builder() with Application.getInstance(). The other fragments being updated alongside this one, such as the invoice info and special home screens, now pass Application.getAppComponent() into their component builders. SysConfigManager also injects itself through getAppComponent(). So this fragment is the odd one out. Even if it compiles against some older API, the presenter may probably never be injected.

The fix follows the pattern the neighbours already use. I annotate the presenter with javax.inject.Inject. I build through DaggerLiaisonComponent and pass getAppComponent() into appComponent(), keeping the existing module(new LiaisonModule(this)) and inject(this) calls. I'm not adding a hand-written factory or service locator, because that would just create a third wiring style. On the contacts side, the helper is now ContactUtil. openContacts calls pickContact, and the result handler calls readContactNameAndPhone. I should confirm in the project that both have the same signatures as the methods they replace, and that DaggerLiaisonComponent's builder really exposes appComponent and module setters.

The result handling stays the same. It still guards on contact.length >= 2 before logging, and a null name still becomes an empty string. A test should check two things. First, after onAttach the presenter field is not null. Second, a picked contact URI yields a name and phone, with hyphens and spaces stripped from the number as the existing comment describes.